When a connection error ends parking, the failed screen turns the error state into a stop reason through its own conversion chain, apart from the shared parking enum mappings that the drive screens use. Every drive-stop reason should resolve the same way everywhere, with "no reason" meaning no abort.

Today, for a ConnectionErrorState.ErrorStateInput, the screen passes the error state through StoppingReasonStatus.Companion.of and then StatusMapper.INSTANCE.fromStoppingReason before handing it to createStateDefault with Interruptions.MAPPER and the detail. That is two hops, the second through a mapper that DriveStateValues is moving away from in favour of ParkingEnumMappingsKt. Since toAbortReason now takes the DriveStopReason and returns the StoppingReasonStatus constant of the same name, I can call it on the error state directly. That keeps one switch as the source of truth, rather than patching the StatusMapper route.

The edge case is NO_REASON, which yields null. I still need to check that createStateDefault's third parameter accepts null and treats it as "no abort". A test should pin down that each DriveStopReason reaches the same-named constant, and that NO_REASON builds a failed state without throwing.